The shared Callback interface's single method is moving from onFinished to onResult, because the method delivers a result and is not only a completion signal. UserCenterFragment's anonymous callbacks need to follow so the fragment keeps compiling and its callbacks keep firing.

UserCenterFragment creates two anonymous Callback implementations. One is in refreshRedDot, passed to UserProfileRequest.fetch. It returns early when the result is not a success. The other is the empty callback given to AccountHelper.requestWithPrompt with code 22. Both override onFinished. Once the interface method becomes onResult, those @Override annotations will fail to compile. The callbacks would also never be invoked, because nothing calls onFinished anymore.

The fix is a plain rename of each override. The method bodies and the CallbackResult parameter types stay exactly as they are. I could add a deprecated onFinished that forwards to onResult, but that would leave two names in use. The same rename is being applied everywhere else, in BindIdCardFragment, PersonalSettingDialog, UserSettingLoader, CtPreLoginHelper and the dialogs, and that covers both the anonymous overrides and the direct callback.onFinished call sites. So I won't add a bridge. Probably there are still other implementers in the project to check. A successful compile is the main check. After that, a quick test that the red-dot refresh still responds to a successful profile fetch would confirm the callback is wired up.